Input mask fields built from a design hand their edit and commit callbacks only a plain string. Callers cannot find out anything else about the edit or commit that happened. The text field design now defines these callbacks with richer event values: text edit events for edits and control events for commits. Input mask fields should deliver those same event values so they behave like plain text fields.

When InputMaskField builds its control, it reads TextFieldDesign.ON_EDIT and TextFieldDesign.ON_COMMIT from the context as Consumer<String>. It skips a handler that TextFieldDesign.isDefaultCallback reports as the default. Otherwise it passes the handler's accept method to builder.setEditListener or builder.setCommitListener. TextFieldDesign's callback keys are changing to carry TextEditEvent for edits and ControlEvent for commits, so the String-typed locals here no longer match what the context returns. The fix is to retype the two locals and import both event types. The wiring itself stays as it is: a default callback still gets no listener at all, and a non-default handler is passed through by method reference. That way any extra information the builder's listeners provide reaches the handler directly, without being turned back into a string first.

This only compiles if TextFieldBuilder's edit and commit listener interfaces already accept these event types. I still need to confirm that, along with any other designs that read these keys. A test should check that a custom edit handler receives the TextEditEvent and a custom commit handler receives the ControlEvent. It should also check that default callbacks leave the builder with no listener registered.